Opening an encrypted PDF with the merger fails before any page is read. The encryption handler cannot even be initialised: its built-in lookup tables and the fixed 32-byte password padding are empty. As a result, every protected input is rejected. This includes files with an empty user password, which should open transparently. Encrypted documents of all supported kinds (RC4 40/128-bit, AES 128/256-bit) should load and merge like unencrypted ones. The reader also needs to be able to tell when a document leaves its strings unencrypted, so that those strings are not decrypted by mistake.

Right now `EncryptionHandler` cannot work at all. The static initialiser builds `strings` by walking two source literals in chunks. It reads a chunk with `substring(pos, end)`, decodes it with `decodeString` (key 64 for the first table, 16 for the second) and takes the next chunk length from `charAt(end)`. Both literals are empty strings, so the first `substring` call throws. That turns into an initialiser error, and every later use of any handler subclass, such as `Aes256Encryption`, fails too. The loops expect to stop once `end` reaches 323 and 55 respectively, so the sources must be at least that long.

The second cause sits in the password padding routine. It copies `passwordBytes` into a 32-byte buffer and then copies `32 - passwordBytes.length` bytes from `padding` to fill the rest. With `padding` set to an empty array, that copy fails for any password shorter than 32 bytes. That includes the empty user password most protected PDFs use. The padding has to be the full fixed 32-byte sequence.

I'm filling in the data itself rather than rewriting the decoding loops or adding guards around them. The loops, the chunk-length scheme and the stop bounds are already written to expect these exact sources. Emptiness is the only fault, and changing the loop structure would only add risk. The same kind of fix is needed in the neighbouring classes. The key tables in `NameObject`, `DictionaryObject` and `ObjectType` are empty, as is the marked-text charset in `PdfStringObject`. So are the `BigInteger("")` divisors in `Aes256Encryption`, which need to be 3 because they select among three cases with a remainder. `Aes256Encryption` also casts its numeric dictionary entries to `EncryptionDict`; they should be read as `NumberObject` through `ContentNode` entries. `NameObject` needs `getHashCode`, and the new `SecurityInfo` enum and `MergerException` support reporting.

I also need a way to ask the handler whether strings should be decrypted. I'm adding a small package-private method. Per its comment, it answers whether strings are stored as they are, meaning the string crypt filter is the identity one. It returns true only when `filterName` is non-null and equals `strings[0]`. This keeps the comparison inside the handler, which owns `filterName` and the decoded names, instead of leaking the raw filter name to callers. Its name and comment should be kept in agreement at the call sites, so I'll check how the string reader uses it.

For edge cases, an empty password must take all 32 padding bytes, and a 32-byte password takes none. A password longer than 32 bytes makes the length negative, so `arraycopy` would throw. That should be checked: it is probably truncated before reaching this routine, but it needs a look. A missing `/StrF` leaves `filterName` null, and the null guard keeps the new check from throwing in that case.

Tests should pin down the following:
- The handler classes load without an initialiser error.
- Padding an empty password yields exactly the 32-byte padding sequence.
- Padding a short password keeps its bytes followed by the start of that sequence.
- The string-filter check returns false when no filter name is set.
- Sample documents encrypted with each `SecurityInfo` kind, with an empty user password, open and merge. Their string contents should come out correctly, whether the strings are encrypted or left as-is.